ColorFiltButton, ColorFiltCheckBox and ColorFilterTextView each carry their own copy of the same background tinting: whitened while disabled, darkened while pressed, cleared otherwise. Keep that visual behaviour exactly as it is, but give it one definition, so a change to the tint only has to be made once.

Today each of the three views overrides drawableStateChanged, calls super, and then repeats the same logic. It fetches the background and returns if it is null. If the view is disabled it applies Color.argb(120, 255, 255, 255) with SRC_ATOP. If it is pressed it applies Color.argb(60, 0, 0, 0). Otherwise it clears the filter. The views extend different AppCompat classes, so a shared base class is not an option. The only thing the logic needs is getBackground, isEnabled and isPressed, all of which exist on View.

I'll turn the body into a package-private static helper on ColorFilterTextView that takes a View, and have all three overrides call it after super. Adding a separate utility class would also work, but the text view already owns the code, and all three classes sit in the same package. This lets me drop the Color, PorterDuff and Drawable imports from the button and checkbox. A test should check that, for a disabled view, a pressed view and a plain view, each class ends up with the same filter as before, and that a null background is still ignored.